The screen-events test covers the update snackbar but not the prompt that appears when another app shares an image into the running app. The test should deliver such a share to the live activity, dismiss the prompt, and confirm that the cards and collections screens still record one visit each. That keeps the prompt from stacking up extra visit tracking.

The test builds MainActivity with Robolectric, settles the screen and checks that visiting records "cards" then "collections". It then pushes a DOWNLOADED install state through appUpdateManager.registry, settles, and checks the same two visits. It keeps only the activity from setup(), not the controller. To deliver a new intent to the running activity I need the ActivityController, so I hold it and call controller.newIntent. Building a second activity would not test the prompt's effect on the host that is already running.

The new intent is ACTION_SEND with type image/png and EXTRA_STREAM set to a content URI. After it settles, onBackPressed should dismiss the prompt. After another settle, visit(activity) must again give exactly ["cards", "collections"], which shows the main content reran without picking up a second tracker. I also want the snackbar assertion to stay in its own step so a failure points to the right source. Android's Intent and Uri need imports. Whether back actually closes the prompt and does not finish the activity still needs a look in the prompt code.